When I fill in an optional text field on the my-documents form, my entry is lost: only text fields marked mandatory are picked up from the form. Every text field's value should be kept, while only the mandatory ones must still be filled before submitting.

Right now the loop over myDocumentsConfig only enters the text-field branch when getControlTypeId() is "1" and getIsMandatory() is "1". So the check and the copying both happen only for mandatory text fields. An optional text field never reaches the copy step, and whatever the user typed there is quietly dropped. The mandatory flag gates two things that should be separate: whether a field is validated and whether its value is collected.

I am widening the outer condition to the control type alone and moving the mandatory test into the empty-text check. Then every text field is read. Only a mandatory one that is blank gets setError(R.string.mandatory), sets isError and breaks. An optional blank field now passes through and is copied as empty text. I need to check that the receiving side accepts that. The old comment tied setting the identity number and module id to at least one field passing. I should confirm how that code behaves now that optional fields also pass. Tests should cover three cases: a filled optional field's value is kept, an empty optional field does not block submission, and an empty mandatory field still shows the error.